The sectioned list behind the event screens depends on a base class and builder with unclear short names (u5.a_2, u5.c_2) and single-letter methods such as a(), m(), p(), K() and M(). Reading the shared SectionedAdapter or EventSectionAdapter means guessing which call counts items, creates holders or binds rows. I want both to build on the standard Section and SectionParameters types from the sectionedrecyclerviewadapter library, with their descriptive method names. Behaviour must stay the same: one header row per section followed by its items, each with the section's own layout and binding.

SectionedAdapter keeps a list of a_2 sections. getItemCount adds 1 + a() for each one. locate walks the sections and returns the section index plus -1 for the header or the item index. onCreateViewHolder picks the section with viewType / 2 and treats an even viewType as a header. It gets the layout from getHeaderResourceId or getItemResourceId, which already have readable names, and builds the holder through m or p. onBindViewHolder calls K for headers and M for items. EventSectionAdapter extends u5.a_2, overrides those same letters, and builds its parameters through u5.c_2.a().o(...).n(...).m(). The logic is sound. The problem is that nothing in these names says what a method does.

I could write comments over each letter or define my own abstract base. But the two getters already use the published library's names, so the simplest fix is to depend on io.github.luizgrp.sectionedrecyclerviewadapter directly. I would import Section and SectionParameters and rename the overrides to getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. I keep my own SectionedAdapter rather than the library's full adapter, so the position arithmetic and viewType parity scheme stay exactly as they are. Only the types and method names move. The build needs the library dependency. Any other subclass of a_2 has to be migrated the same way, and once nothing uses the u5 classes they can probably go. I still need to check whether the library's resource-id getters return boxed values. That matters because the inflate call uses them directly.

Tests should fix the header-plus-items row count, including a section with zero items, which still takes one row. They should check that locate maps the first row of each section to -1 and the following rows to 0 onward. They should confirm that an even viewType inflates list_item_header through HeaderViewHolder and an odd one inflates list_item_event_section through SectionEventViewHolder. Finally, EventSectionAdapter should bind its title and its notes at the given positions.